On the order screens with a map, such as the handyman service screen, the map does not follow the device's location unless the app also holds camera permission. A user who denies the camera never gets the my-location layer or location updates. Location updates and the Play services connection also keep running after the screen closes. Taking a photo can lose its file path if the screen is recreated while the camera app is open. When Play services are missing or outdated, failed connections are retried without end. The map should need only location rights, stop tracking when the screen goes away, keep the photo path, and stop pointless retries.

Right now hasMapPermission asks for coarse and fine location plus CAMERA, and setUpMap gates setMyLocationEnabled and location requests on it. The comment there even says location needs camera permission too. That coupling is simply wrong, so I'll drop CAMERA from the array and fix the comment. Camera access for the photo flow probably has its own check elsewhere, and I need to confirm that it isn't relying on this one. Nothing tears down location when the activity ends, so the listener and the GoogleApiClient outlive the screen. I'll add onDestroy. It removes updates through FusedLocationApi only when the client is connected, since removing them while disconnected throws. It then disconnects, and it guards against a null client for the cases where setup never happened.

cameraPicFilePath is a plain field. If the system kills the activity while the camera app runs, onActivityResult comes back with a null path. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. Those run before onActivityResult is delivered to the new instance, so restoring there is enough. onConnectionFailed currently calls connect() again on every failure, with no limit and no delay. I'll keep the retry but only when checkPlayServices() passes. When services are missing or outdated, that method offers the resolution instead of looping. I still need to check that checkPlayServices has no side effect that makes calling it repeatedly a problem. Retries while services are available remain unbounded, which I'm leaving for now.

The test should deny CAMERA only, build HandymanSubServiceActivity through setup, and assert that the location manager has update listeners. It should then take the screen through pause, stop and destroy and assert that the listeners are gone. That pins down both the permission decoupling and the teardown.